Receivers that an activity flags to unregister on pause are not handled cleanly. They get registered when the activity is created and again when it resumes, and they get unregistered on destroy even though pause has already unregistered them. These receivers should be live only while the activity is resumed. All other receivers should stay registered from creation until destruction.

Today the creation path in AppActivity walks provideReceivers() and registers every receiver. The destroy path unregisters every receiver. The onCreate comment says the unregisterOnPause ones are also toggled in onResume and onPause. So a flagged receiver is registered twice once the first onResume runs, probably delivering a broadcast twice. On destroy it is unregistered after onPause has already dropped it, which likely fails because the receiver is no longer registered. I could make onPause and onResume smarter, but the cleaner fix is to split ownership. Create and destroy handle only receivers where unregisterOnPause() is false. Resume and pause own the flagged ones. I'm also rewording the onCreate comment to say exactly that.

A Robolectric test should use an activity that exposes one staying receiver and one pausing receiver. While resumed, each should get a broadcast exactly once. While paused, only the staying one should get it. Destroying after pause should not throw. The test probably needs the Backend helper to be public so it can reach it.